When a user changes the withdrawal amount on the Alipay withdrawal screen before confirming, the wallet screen still records the amount first typed on the withdraw screen. The balance difference reported back should match the amount actually submitted to the server.

Right now AlipayWithdrawActivity only calls setResult(RESULT_OK) when lapu.isSuccess is true and then finishes. The result carries no data. The caller, WithdrawActivity, handles it in activityResultLauncher by building its own "difAmount" from viewBinding.etWithdrawAmount. That field holds whatever the user typed before opening the Alipay screen. The Alipay screen has its own editable aet_withdraw_amount, so the two values can differ. When they do, the wrong amount is reported upward.

The fix is to make the screen that performs the withdrawal the source of truth. I'll attach withdrawAmount to the result Intent under "withdrawAmount". WithdrawActivity then reads it with it.data?.getStringExtra instead of reading its own field. The failure path still only shows the server's toast and returns nothing, which stays as it is.

The test should edit the prefilled "2" to "1.5" on the Alipay screen, complete the flow, and check that the tip shows "-1.5".